Many rows on the four settings pages do not keep what the user picks. You tick a box or choose an entry, save, and reopen the page, and the row shows its old value again. The pick has no effect on the browser either. For example, turning "Load images" off still loads images. The same happens after a restart, because the settings read back at start never held the pick. Every toggle and choice on those pages should save into the setting the row displays, so that it shows the pick on reopening and after a restart, and the browser behaves accordingly.

The settings form's save handler walks the submitted key/value pairs and writes each one into a Config field. The rows themselves are built elsewhere, from other Config fields. For a long run of keys the two sides disagree, so a pick lands in a field the row never reads. Some examples: row "2" shows the page segment size but saving writes screenMode. Row "23" is built from listMode but saving writes scrollBarFlag. Row "6" writes preloadPages, "7" writes cookiesFlag, "14" writes pageSizeLevel, "20" writes securityFlag and "25" writes confirmExit. Rows "26", "28", "37", "36", "38" and "40" likewise write soundEnabled, linkMode, flashMode, encodingIndex, rotateMode and nightMode. On reopening, each of these rows reads its own field, which never changed, so the old value comes back.

The fix is to point each branch at the field its row displays. That gives segmentIndex, listMode, keepAlive, secureMode, uaIndex, cacheMode, skipImages, showHints, fetchFilter, zoomMode, lineSpacing, navMode and pageMode. I am deliberately not changing what the rows display to match the save side. The display side is what the rest of the browser reads: preloadPages belongs to the behaviour mode (event 98), cookiesFlag to the cookie handling, nightMode to night mode. Moving the rows onto those fields would make a settings row fight other features for one value. I keep a short comment on the branches where the old target was a real field with another owner, so nobody moves them back.

Three rows need more than a rename. Row "22" shows whether the phone's font is used, which is fontIndex 0. Saving it toggled option 1, which is the follow-redirects option, so an empty value must set fontIndex to 1 and a checked one to 0. Row "39" is wrong on both sides. It is built from scrollMode % 2 == 1 but saved into toolbarFlag, and neither is what the scroll buttons read. I switch both to scrollButtonsMode. The save writes 0 or 1, and 1 % 2 is 1, so the tick round-trips. I keep the note that a negative odd value comes out as -1 and shows as off. Row "25" keeps its inverted sense, with an empty value meaning true, now for skipImages. I only update the comment that names the field.

Two new collisions need a look. Row "29" also writes cacheMode, and row "13" also writes lineSpacing. Whichever comes later in the submitted order wins. I should check which rows appear on the same page and whether those keys really belong to the same setting. Row "14" keeps its plus-one offset, and the comment now names uaIndex. Row "24" and row "11" already write the fields their rows show, so I leave them alone.

Nothing else should need to change beyond the page builder's line for row "39". I should still grep for remaining readers of toolbarFlag and scrollMode, to make sure nothing relied on this form writing them.

The test should drive the real UI. On each of the four pages it moves focus to the row and changes it: FIRE ticks a toggle, while for a choice FIRE, DOWN and OK pick the next entry. It then reads what the row shows, a toggle's tick or a choice's index, and asserts it differs from before. After saving each page it closes the tabs and moves on to the next page. Next it calls Config.resetValues and Config.load, as a restart would, then reopens each page and checks every row. It should also assert that Config.showImages() is false once "Load images" is off, so the save is tied to behaviour and not just display. A finally block resets and saves the config so other tests start clean.